Every science goal currently fails to report its requested time. Asking for the total time or the on-source time on an array always throws an InvalidObsProgramParametersException saying the observing time "cannot be computed yet", so nothing downstream gets a figure. Now that an observing-time calculator can be built, goals should return real values: on-source time, and total time as on-source plus calibration. Goals should also keep the last total-time estimate made for them, such as one from the proposal check, so it can be read back and listened to.

Right now getTotalRequestedTime always throws InvalidObsProgramParametersException, wrapping an UnsupportedOperationException. getTotalOnSourceTime just calls it, so it throws too. The code says this was deliberate until the observing-time calculator was part of the build. Probably the new calibrator, reference and ACA correlator timing accessors exist to feed that calculator. So I switch both methods to delegate to ObservingTimeCalculator built on this goal. The on-source time also stops being the same as the total, since total is now on-source plus calibration. Both methods keep the checked exception, so callers do not change. Bad parameters should still come through as that exception, and that needs a look inside the calculator.

Recomputing every time a summary or check wants a number is probably wasteful. The castor type ScienceGoalT now has an estimatedTotalTime field, so I add getEstimatedTotalTime and setEstimatedTotalTime that pass through to it. The setter fires "estimatedTotalTime" so views refresh. The getter returns null when nothing has been estimated yet, and callers must handle that. I also add gettrueSpectralSetupParameters, which just returns getSpectralSetupParameters. Its purpose is unclear; probably some caller wants that name, like gettrueExpectedLineWidth in ExpectedProperties.

Tests should check a few things. A goal with valid parameters returns a total time that is not less than its on-source time, and the two methods no longer throw unconditionally. Setting an estimated time makes it readable back and fires one property change. A fresh goal's estimate is null.